The gender filter dialog for matching no longer builds. Its base dialog class and the coin balance check have moved on, and the dialog still uses the old forms. It needs to compile again, keep its view binding typed, and keep the same behaviour when a user picks a gender.

MatchSexFilterDialog extends BaseDialogFragment without a type argument. It keeps its own `lateinit var mDataBinding: MatchSexFilterLayoutBinding`, which other classes such as ContentTranslationListener and CoinsAnimatorUpdater reach into. The base class now probably takes the binding type as a parameter, so I give it MatchSexFilterLayoutBinding. That matches the field, and the helpers that touch `mDataBinding` still work. I leave the field alone for now. Moving it into the base class would be a wider change, and it still needs a check against what the base class exposes.

When a gender is picked, the dialog looks up `mGenderPriceMap[selectedSex]`. A gender with no known price still does nothing. With a price, it calls `CallStats.isCoinsEnough`, which now seems to expect a Long, while the map probably holds Ints. Converting with `price.toLong()` widens the value without loss and keeps the comparison the same. The alternative is changing the map's value type, but that would spread into whatever fills it. A test should confirm that a priced gender still selects or falls through to the `isAdded()` branch as before, and that an unpriced one still does nothing.